On the brand selection grid, tapping a second brand right after the first, before the first brand's models appear, misbehaves. The late tap can act on the wrong item or close the screen, and a model cell can show up still highlighted green after the grid changes. A tap landing while the grid is changing should be ignored. Once the models show, no cell should carry the highlight.

Tapping پژو replaces the adapter's contents with its models. Until the next layout pass, the old cells are still on screen, and the click listener in BrandsGridAdapter's view holder still reacts to them. A tap on نیسان in that window has no valid adapter position, so getAdapterPosition returns NO_POSITION. The handler probably works from stale data, which can select the wrong category or end the activity. Separately, onBindViewHolder never sets the cell background. A recycled cell that was highlighted keeps the green drawable when it is rebound to a model. I also notice that performFiltering assigns brands on the worker thread, while only publishResults notifies. The shown list should be swapped on the main thread, in publishResults, together with its notify.

My fix is to return early from onClick when the position is NO_POSITION, rather than trying to guess the intended item. In bind, I set the background from selected every time and re-point selectedLayout at the bound holder when its position is the selected one. The test taps پژو then نیسان, waits for "206", and asserts the activity isn't finishing and no cell's background comes from shape_rounded_green_linear.